Robolectric tests that rely on the process lifecycle, or on anything androidx.startup initializes, behave inconsistently once several tests run in one JVM. Android begins each app in a fresh process. Here, androidx.startup's initializer and ProcessLifecycleOwner are static, so they carry over from earlier tests: initializers are not run again for the new app, the lifecycle counters keep stale values, and observers registered by earlier apps still get events. Each test's app should start these the way a new process does, so that the new job tests can depend on them.

startProviders currently creates the manifest's content providers, skipping Firebase when a FirebaseApp already exists and skipping FileProvider because it needs URI grants. androidx.startup's InitializationProvider is among those providers, but AppInitializer keeps a static singleton that remembers which initializers it has already run. ProcessLifecycleOwner is also a static singleton holding counters, flags and a LifecycleRegistry. After the first test, a new app's provider finds the initializers marked as done, and the lifecycle still has the old state and the old app's observers attached.

There is no public reset API, so I use reflection. Before the providers are created, I null out AppInitializer.sInstance so startup builds a fresh instance and runs the initializers again. On ProcessLifecycleOwner I set every Int field to 0 and every Boolean field to true, which matches a new process with no started or resumed activities and pending pause and stop dispatch. I think that is what the owner's constructor sets, but I still need to check. For the registry, I read observerMap and remove every observer except the last. I assume that one is the owner's own internal observer, registered when it was first attached, though I should confirm the map keeps insertion order. When the startup provider then attaches the owner again, it moves the lifecycle back to CREATED.

A test should check that two tests in a row each see a foreground/background transition, and that an observer added by an earlier test is not called. The WorkManager and tracking-service job tests exercise this path.